Fragment helpers for the keyboard and the status bar make every caller pass `this` along with the real arguments, e.g. `hideKeyboardFragment(this)`, `showKeyboard(this, etEmailForgot)` and `changeStatusBarColor(this, color)`. The extra argument is noise and invites passing the wrong fragment. Calls from inside a fragment should take only what matters, such as the view or the colour, and behave exactly as they do today.

Right now `ForgotPasswordFragment` calls `changeStatusBarColor(this, R.color.background_forgot_pass_dark)` in `onViewCreated`, `showKeyboard(this, etEmailForgot)` after `findViews`, and `hideKeyboardFragment(this)` in `onOkClicked` and `closeFragment`. `PhoneVerificationCodeFragment.hideKeyboardAndClearFocus` passes `this` the same way. These helpers apparently take the fragment as a plain first parameter. Every call site inside a fragment gives its own instance, so the parameter adds nothing. Turning the helpers into extensions on `Fragment`, or moving them into `BaseFragment`, lets the receiver be implicit. Extensions on `Fragment` seem better because they also reach any fragment that does not extend `BaseFragment`. I still need to check how the helpers are declared now and where they live.

Every caller has to change along with the helpers, including files I have not opened yet, so I'll search the project for each helper name. Behaviour must not change. Ordering matters in `onViewCreated`: `showKeyboard` still runs after `findViews` has put focus on the email field. In `closeFragment`, `hideKeyboardFragment` still runs before `popBackStack`, and the status bar is still reset afterwards. A test should confirm that the keyboard opens on the email field, that it hides on OK and on close, and that the status bar colour switches between the two colours as before.